Only the file browser screen has the bottom ad banner that shows until the user taps it once and then stays hidden. The sample browser and settings screens should get the same behaviour. Each screen's banner should stay visible until it is tapped. After a tap it should hide right away and stay hidden on later visits to that screen, so users see consistent ad handling everywhere.

The existing test, bottomAdShowsUntilOpenedOnce, covers only FileBrowserActivity. It opens it through the test's open(new Intent()) helper, finds R.id.adView, checks that it is VISIBLE, clicks it and expects GONE. It then checks GeckoApplication.sFileBrowserBottomAdClicked and reopens the screen to confirm the banner stays GONE. Now SampleBrowserActivity and SettingActivity carry the same banner, probably backed by their own flags, sSampleBrowserBottomAdClicked and sSettingBottomAdClicked. The test should pin all three screens to the same contract.

I'll turn it into one loop over the three activity classes instead of copying the test body three times. open() is tied to FileBrowserActivity, so inside the loop I'll build each screen with Robolectric.buildActivity(...).setup().get(). The class array is Class<?>, which needs an unchecked cast to Class<Activity>, so I add the Activity import and suppress the warning. For each screen I check VISIBLE, click, and check GONE on the same instance. Then I build a fresh instance and check it starts GONE, which shows the flag outlives the activity. At the end I assert all three flags. Because the flags are probably static and shared across tests, this depends on state being reset before the test runs, which I still need to check. Each screen also has to use the R.id.adView id for its banner.